BaseListPager overrides library callbacks under single-letter names: i() for load-more, s() for item click, and h() for checking whether the refresh layout is refreshing. These names hide what each call does and do not match the names the library declares. The code and its doc comment should use the real callback names, so the pager is readable and consistent with the other list base classes.

In this pager, i() is the load-more override. It fails load-more when netHelper says the URL is not requestable. s(adapter, view, position) is the OnItemClickListener override and forwards to onItemClicked. onFinish calls refreshLayout.h() to decide whether to stop the spinner. The onAfter doc also refers to i() for request id 2. Since these are @Override methods, they have to match the names the quick-adapter library and the swipe layout actually declare, which are onLoadMoreRequested, onSimpleItemClick and isRefreshing. I keep the bodies and the id 1 and id 2 meanings exactly as they are. I only rename, and I correct the comment so it points to onLoadMoreRequested().

BaseListFragment and BaseListActivity need the same renames so all three base classes agree. Subclasses that call refreshLayout.h() directly also need updating, for example the repayment and borrowing record fragments. I still need to check for any remaining caller that uses the old names. A compile check covers most of this, because @Override rejects a mismatched name. A test could also confirm that load-more still fails when the URL is not requestable, and that an item click still reaches onItemClicked.